Several call sites in the presenter callback class construct their handlers through type aliases instead of the real types. `ResponseViewLambda` is one example: it lives in the responses package but only points at the cart fragment's result handler. `CallbackViewAction` is another. These aliases hide which class is actually built, send readers to the wrong package when they navigate, and make the callback wiring hard to follow. The aliases should go away, and every call site should name the concrete type it instantiates. Runtime behaviour must not change.

Today `PresenterCallback` dispatches on an integer and wires Rx singles to observers. When it builds the success and error handlers, several branches go through names that are only aliases. In the cart branch, `ResponseRxAdapter` wraps `ResponseViewLambda(view1, 5)` and `ResponseViewLambda(view1, 6)`. That alias is declared next to `ResponseRxAdapter` as `R.CartFragmentResultHandler`. The login-style branch passes a `CallbackViewAction` to `presenter.ifViewAttached`, and that name is just `CallAction` from the action package. `DirectionMapViewLambda`, `PreferredLocationViewLambda` and `ReceiverRxAdapter` look like the same kind of indirection. Their targets are probably `MapLambda`, `LocationHandler` and `dispatch.ActionDispatcher`, but I still need to confirm each declaration before I rely on that.

The problem is not wrong behaviour. Kotlin type aliases are resolved at compile time, so each alias constructs exactly the class it names. The cost is readability and coupling. A reader who sees `ResponseViewLambda` assumes a view lambda in the responses package, yet the class they get is a cart fragment result handler. The callbacks file also imports the action package only to re-export `CallAction` under another name. That creates a cross-package link that serves no purpose.

I will delete the aliases at their declaration sites. In this file I will import the concrete types directly and construct them by their real names. Another option is to keep the aliases and mark them deprecated. Nothing outside the project consumes these names, so that only leaves the confusion in place longer. I could also rename the target classes to match the alias names, but that would spread churn to every other user of the targets. Pointing callers at the real types is the smallest change that removes the misdirection.

The main edge case is constructor shape. Each replacement has to accept exactly the arguments the alias did, and it does, because the alias was the type. `CartFragmentResultHandler(view1, 5)`, `MapLambda(view1, 0)`, `LocationHandler(view1, 1)`, `CallAction(presenter as Any, userInput, password, disposables, 13)` and `ActionDispatcher(StoreDetailLambda(...), 15)` keep their argument lists and integer selectors unchanged. The wrapper adapters `ResponseRxAdapter`, `BindingRxAdapter` and `OrderHistoryRxAdapter` stay as they are. `ReceiverRxAdapter` is different: it is the outer adapter itself, so I must make sure `ActionDispatcher` still extends `Forward` with the same `(t, k)` contract. Otherwise `ConsumerSingleObserver` would receive something with different dispatch semantics.

Beyond this file, the alias declarations have to go: the one in the responses package, the one in the callbacks package (which also drops its now-unused `CallAction` import), and probably the declarations for the other three names. I will search the project for any other reference to `ResponseViewLambda`, `CallbackViewAction`, `DirectionMapViewLambda`, `PreferredLocationViewLambda` and `ReceiverRxAdapter`. Any leftover use would break the build once the alias disappears. The new imports `R.CartFragmentResultHandler` and `dispatch.ActionDispatcher` come from packages with unusual names. Why they live there is unclear, but the imports must match their actual package declarations.

For verification, a clean compile is the first check, because a missed call site fails loudly. Behaviourally, a test should show that the cart, direction map, preferred location, login and app info branches still route success and error to the same handlers with the same selector integers. For example, the cart branch should still reach the cart fragment result handler with 5 on success and 6 on error. The app info branch should still deliver errors through `FunctionErrorLambda` with selector 2.